Several test helpers each carry their own reflective copy of the code that empties ApiFactory's cached API clients. These clients outlive one test's application object. The copies can drift apart. Clearing that cache should live in one shared place that every test harness calls.

Right now AppRun's start method reaches into com.caldedor.basemodel.net.ApiFactory$APIHolder, opens its private static "apis" map through reflection and clears it. LocalApi.pointAt does the same three lines again after it re-points RetrofitFactory at the local port. The cache lasts for the JVM's whole life, so clients built against an earlier test's application or port would leak into the next test unless both paths clear it. Keeping two reflective copies of a private field name means a rename in basemodel breaks one path quietly while the other keeps working.

I'll pull the three lines into a public static method on AppRun that throws ReflectiveOperationException and have start call it. LocalApi then calls that method in place of its own copy and drops its Field and Map imports. I'm putting it on AppRun rather than LocalApi because AppRun already owns resetting app-wide singletons like the WechatHelper api, SPUtils and UserManage. Behaviour stays the same. Existing tests that go through either path should still pass and confirm that nothing about which clients get rebuilt has changed.